Error codes are defined in one place with their titles and descriptions, but nothing there puts them in front of the user or acts on them. We need one shared, Java-callable way to show a boost error dialog with its message and code, an optional action button, and a feedback button that can carry a more specific label. Showing the dialog should log a display event tied to the game. Feedback sent from it should reach the server and tell the user whether it worked. Errors should also be written to the app log, so every screen handles them the same way.

At present the error-code object only holds `BoostErrorCode` constants, each with a code, a title and a string-resource description, such as `MAIN_LINK_TLS_LOGIN_FAILED`. Nothing in the object builds a dialog, logs that one appeared, sends error-code feedback or records an error. Screens that hit an error would each have to do this themselves. I want one entry point for each of these, marked `@JvmStatic` so Java callers can use them directly.

For the dialog, I build a `GbAlertDialog` with the message and the `ErrorCode`. A `positiveText` of 0 means no positive button. The negative button is always the feedback action. It takes `solutionText` as its label unless that is -1 or 0, and otherwise falls back to `R.string.feedback`. I only call `show()` when `DialogUtils.isDialogContextAlive` says the activity can still host it. That way a finished activity does not throw on show.

The display log needs the gid and code at the moment the dialog is shown. The show listener, `ErrorDialogShowListener`, takes only the dialog and the feedback listener. I could widen that listener to carry code and gid, but instead I keep a `WeakHashMap` from dialog to the code/gid pair and look it up in `onDialogShow`. The weak keys matter. A dialog that is never shown (dead context) or is dismissed and dropped leaves no lingering entry I must clean up by hand. I wrap access in `synchronized`, since I can't be sure every caller runs on the main thread. `onDialogShow` returns quietly for a dialog it doesn't know. Otherwise it logs an `ErrorCodeDialogDisplayLog` event and an info line noting whether feedback is wired. I also expose `onDialogShown` as an alias, because either name may be what the listener calls. I still need to check that `ErrorDialogShowListener` resolves from this package and actually calls into one of them.

For feedback, `postErrorCode` probably needs a coroutine, so I launch it on `MainScope()`. This is fire-and-forget: the request should finish even if the calling screen goes away. The cost is an uncancelled scope per call, which I accept. When `content` is null I send `code.desc` instead. On success I toast `error_code_feedback_sent` and then run `onDone`. On failure I toast `new_feedback_failed` and `onDone` never runs, so callers only move on once the server has the report.

`record` writes a warning with the code and message. It accepts a null code so callers without a specific code still leave a trace. `handleError` forwards to it for callers that use that name.

Other pieces must already exist for this to build: the string resources for the feedback-sent toast, the feedback-failed toast and the feedback label, plus `ErrorCodeDialogDisplayLog`, `ToastUtils`, `postErrorCode` and `ViewClickListener`. Tests should pin down several things. The feedback label picks `solutionText` only when it is neither -1 nor 0. No positive button appears when `positiveText` is 0. Showing the dialog logs exactly one display event with the right gid and code, and an unknown dialog logs nothing. `onDone` runs on success only. A null content falls back to the code's description.